The paid/unpaid invoice list fragment is still tied to a generic binding class called `RefreshListBinding2`. That name says nothing about which screen it belongs to. The binding should be named after the fragment it serves, so its owner is obvious and it is easier to maintain. Behaviour must stay unchanged.

`InvoicePaidUnpaidFragment` holds a `lateinit var binding` typed as `RefreshListBinding2`. The name is a leftover generic and says nothing about what it belongs to. Other code reaches through that field too. `SyncStatusObserver` reads `fragment.binding` into a local of the same type and stops the `refreshLayout` spinner. `InvoicesBinding` extends the class. So renaming the fragment's field type alone will not compile. The binding class and every reference have to move together to `FragmentInvoicePaidUnpaidBinding`.

I'm choosing a straight rename over a new wrapper or alias so there is only one binding type per screen. The layout file behind the generated binding probably needs renaming to match, and that still needs a look. I should also search the rest of the project for leftover `RefreshListBinding2` imports. No logic changes, so the existing behaviour should hold: a test should confirm the fragment still inflates and that a sync result stops the refresh spinner.